Per-user settings (login account, auto-login, voice mode, last sync failure time) are written to and read from a preferences file chosen once, from whoever was the login user when the settings class was first loaded. If another user logs in later in the same process, or nobody was logged in at that moment, every user's settings go into the wrong shared file. Users then see each other's voice mode and auto-login choice, and sync-failure bookkeeping gets mixed. Each read or write should use the file of the user who is logged in at the moment of that call.

Right now SharedPreferencesConfigUtils builds PERSON_CONFIG as a static final string: the result of MCloudIMApplicationHolder.getInstance().getLoginUser() with "_config" appended. That expression runs once, during class initialization. Every per-user accessor, from setLoginAccount and getLoginAccount to isSetAutoLogin, setAutoLogin, getVoiceMode, setVoiceMode, getSyncFailTime and setSyncFailTime, passes that frozen name to getSharedPreferences. The comment on the field even says it is fixed at class load for the rest of the process. So whichever user happened to be logged in when the class was first touched owns the file forever. If that happened before login, the name is probably whatever getLoginUser returns with no user, perhaps "null_config". After a logout and a login as someone else, the second user's settings land in the first user's file.

The fix is to stop caching the name and work it out on every access. I'll keep PERSON_CONFIG but reduce it to the "_config" suffix. A small private static helper, personConfig(), joins the current login user with that suffix. Each accessor calls the helper where it now uses the constant. I prefer this to other options the code suggests. Making the field non-final and resetting it on login would spread the knowledge of this class into the login flow and leave room for a forgotten reset. Caching the SharedPreferences instance per user adds state for no real gain, because Android already caches SharedPreferences objects by name inside the Context. Calling getLoginUser each time is cheap next to that lookup.

COMMON_CONFIG and VOICE_MODE are not touched. COMMON_CONFIG is meant to be shared across users, and any accessor that uses it stays as it is. The key names "account", "isAutoLogin", VOICE_MODE and SYNC_FAIL_TIME, and the defaults "", true, 0 and -1, all stay the same. Only the file name changes.

There are edge cases to think about. When no user is logged in, the name still comes from whatever getLoginUser returns at that instant. That matches today's behavior at class load, but it now applies at call time, so reads before login fall back to their defaults instead of reaching a real user's file. That matters most for getLoginAccount and isSetAutoLogin, which are probably read around the login screen. Whether callers there expect to see the previous user's values needs a look, because they now follow the current login user rather than the user from class load. Writes made just before login completes will go to the pre-login file. Existing installs keep their old files untouched. A user whose name matched the class-load user keeps their data. Anyone else's settings that were written into that shared file are not moved, and I'm not planning a migration.

Nothing else in the file needs to change, because the helper is private and the public signatures stay the same. Callers elsewhere keep working. I should check whether any other class reads a file named with the same user-plus-"_config" pattern and has the same caching problem.

A test should log in as user A and set a voice mode, then switch the login user to B and check that getVoiceMode returns the default 0. Then it should switch back to A and check that A's value is still there. It should do the same for setAutoLogin and isSetAutoLogin, and for setSyncFailTime and getSyncFailTime. It should also pin the exact file name, the login user followed by "_config", so existing per-user files keep being found.